The generated query-property class for `LightDevice2` carries an odd, product-specific name: `SoldafenDeviceAdapter`. Queries in the BLE connect dialog and other view models refer to it. It should be a neutral, general name so the database query code reads clearly and stays consistent wherever devices are queried.

Right now `belongToOtherScene` in `BleConnectDialog` builds a `LightDevice2` query from the `SoldafenDeviceAdapter` columns `emailName`, `deviceMac`, `sceneId` and `realStatus`. It filters on the current user's email and the BLE device's MAC, excludes the current scene's id and skips rows whose `realStatus` equals `DataSyncStatus.DELETED`. It returns true if any row matches. The class name is unclear and ties a general device table to one specific label. `MultiDeleteViewModel` and `RecyclerViewModel` use the same class, for a lookup and a delete by `deviceId`, so they need the same rename.

I'm switching every reference to `DeviceAdapter` and keeping the same column fields and conditions, so query behavior should not change. Because the old name disappears everywhere, the build is the main check. I still need to search the whole project for imports of `SoldafenDeviceAdapter` and any other leftover references. A test should confirm that `belongToOtherScene` still returns true for a non-deleted device with the same MAC in another scene, and false for a deleted one or one in the current scene.